The feedback screen's photo picker marks the selection bar with a badge counting the photos the user has already picked, but no test covers it. A caller passes the ids of earlier picks when it opens the picker. If the badge showed the wrong number, or showed up with nothing picked, users would misjudge how many more photos they can add. The picker's tests should pin this down: two passed-in picks show a visible badge reading "2", and no picks means no badge. The existing title test should also close its screen when it finishes.

The picker's test class has one case. It builds ChoicePhotosActivity with an "image_limit" of 3, runs it through setup, and checks that the title view shows the album string. It keeps only the activity from that chain, so the screen is never paused, stopped or destroyed after the assertions. The selection bar's badge is not checked anywhere. That badge is a BadgeView that the activity adds into the view with id loading_layout, and it should reflect the ids passed under ChoicePhotosActivity.SELECT_IMAGE_ID.

Starting the picker with preselected ids most likely makes it query the device's media store for the photos. Robolectric has no real MediaStore behind that query, so I plan to register a small ContentProvider for MediaStore.AUTHORITY. It returns an empty MatrixCursor declaring only an "_id" column. I can't tell which column names the picker asks for, so the provider ignores the projection and returns no rows. With no rows, column lookups should never happen. Then the badge count can only come from the ids in the intent and not from anything the store returns, which is what I want to pin down. The provider's other methods do nothing: insert and getType return null, delete and update return 0.

The BadgeView has no id of its own; it sits as a child of loading_layout. So the test will use a small helper that walks that group's direct children and returns the first BadgeView, or null if there is none. I prefer this to adding an id or a getter to the activity, because it keeps the production code untouched and checks the view tree a user actually sees. The downside is that the test depends on the badge being a direct child of loading_layout. If that structure changes, the helper returns null, and the first case fails loudly on assertNotNull.

The new test has two halves. In the first, two ids (5L and 7L) go in through the intent. The badge must exist, be VISIBLE, and read "2". In the second, a fresh activity gets no SELECT_IMAGE_ID extra, and the badge must be GONE. An empty selection is the edge case most likely to go wrong, for example a "0" badge left showing. The provider registered in the first half should still be in place for the second. With no preselection the store is probably queried less or not at all, but I won't rely on either.

Each activity in both tests should be torn down through its ActivityController with pause, stop and destroy. Otherwise a picker with a live query or listener could outlive its test and affect the next one. So the title test switches from keeping the activity to keeping the controller, fetching the activity through get() for its assertions. Its assertions stay the same.

Nothing outside the test class needs to change for this. The imports grow to cover the provider, cursor, Uri, MediaStore, View and ViewGroup, BadgeView, ActivityController, and the list of ids.